The view-binding classes look up child views through an unclear helper, g2.a_2.a (and in places a ViewFinder), and reference ids through R.ViewIds rather than the standard R.id. That makes them hard to read and inconsistent with each other. They should use the standard AndroidX view-binding lookup and the normal resource id class. Binding behaviour must stay exactly the same.

Right now AldeNixBinding.bind looks up ivClose, ivRiderPic and llRiderPic one after another. Each lookup goes through g2.a_2.a(view, R.ViewIds.x). Before each lookup it records the id in i, so that on a null result the missing id can be reported. If all three views are found, it wraps the root view, cast to RelativeLayout, together with them. The helper's name tells me nothing, and R.ViewIds is not the usual resource class. Other binding classes mix in a separate ViewFinder for the same job, so every reader has to work out which helper does what. The AndroidX library already offers ViewBindings.findChildViewById for exactly this lookup. Switching to it, and to R.id, gives every binding one familiar form.

I keep the control flow as it is: the order of lookups, the assignments to i before each lookup, the null checks and the casts. Only the lookup call and the id class change. That way, which id gets reported when a view is missing does not change. I still need to confirm that R.id defines these ids and that the androidx.viewbinding dependency is on the classpath. I also need to convert the sibling binding classes in the same way, and then check whether the old helpers are still used anywhere. A useful test inflates the layout and checks that bind returns the expected views, then removes one child and checks that the failure names the right id.